On the story screens, the play and loop buttons interfere with each other. Turning loop on or off changes what the next tap on play does, so play can show the wrong icon or do the opposite of what the user expects. The play icon also gets out of step with the audio. When the last clip ends, or when another app takes audio focus for good, it still shows "pause", and the next tap on play doesn't resume. The player is also never freed when the user leaves. Play and loop should act independently, and the play icon should always match what the audio is doing.

Right now one field, `b`, does two jobs. `play` reads it, and so does `looop`, which branches on it and then flips it at the end. So every loop tap inverts the play state, and every play tap inverts the loop state. The existing comment above `b` admits this. Separately, `player` and the previous-clip method set the `ppause` icon, but only `b` decides what the next play tap does, and neither resets it, while the replay click listener restarts audio without setting either. The icon and the flag can therefore disagree.

The smallest fix is to give `looop` its own `looping` flag and leave `b` meaning only "is playing". I'd rather do that than fold both into some combined state, because the two controls really are independent. Then, in `player`, the previous-clip method and replay, I set the `ppause` icon and also set `b = true`.

Two places stop audio without telling the UI. The first is the catch in `player`, which is reached when the index steps past the last clip and shows `replayy`. The second is `AUDIOFOCUS_LOSS`, which calls `stop()`. After `stop()` a MediaPlayer can't be started again until it is prepared, so in both places I call `prepare()`, set `b = false` and show the `pplay` icon. A later tap on play can then start it again. In the catch I'm relying on `player` having already called `stop()` at the top, which the shown lines confirm. For focus loss, I do all of this only inside the `isPlaying` check, so an already paused player isn't touched. The transient loss case pauses, so it keeps its state and needs no change here.

On exit, I release the player after the branch that calls `finish()`. The risk is a callback that touches `sound` after release, such as a late focus change or a completion listener. I still need to check whether focus is abandoned before this point. The same pattern exists in the sibling story activities, so each needs the same edits, not just this one.

A test should pin down four things. Toggling loop any number of times must not change what play does. After the last clip, the icon must read play and one tap must restart audio. After a permanent focus loss, the same must hold. Replay and next/previous must leave the icon on pause with play ready to pause.